Loading more orders in the order list (OrderListFragment2) moves the offset by only 10 per page, while pages probably hold 15 orders. Following pages then overlap or come out wrong. Each load-more should move forward by exactly one full page, so orders appear once and in order.

Today onLoadMore checks whether getOrders().size() is below getTotal(). If it is, it adds 10 to the offset, shows loading and calls refresh(). The comment assumes steps of ten. The page size the requests use is probably 15, though I still need to check the request code. With a step of 10, each new page would start five items early, and the list would show those orders twice. The simplest fix is to make the step match the page. The other load-more listener for OrderListFragment gets the same step of 15, so both lists page the same way.

The size-versus-total guard stays as it is, so the last partial page still stops load-more correctly. I will update the comment to the 15 → 30 example. A test should check that offset goes 0 → 15 → 30 on successive load-mores, that no order shows up twice, and that paging stops once size reaches total.